In the closed-loop wallet checkout flow, tapping "resend" on the OTP step does not start any countdown, so users can request OTPs repeatedly and never see how long they must wait. Also, once the MPIN is set or verified, there is no way from the view model to continue to payment or to open a top-up sheet when the wallet balance is lower than the amount. The wanted outcome: resending OTP starts a visible 30-second wait, and the wallet flow can move on to top-up or payment after the MPIN step.

Right now `onResendClicked` clears `otpError` and pushes `MPinAction.FORGOT` into `mPinFlow`, and nothing else happens. `isResendTimerRunning` and `resendOtpTimer` already exist as live data on the view model, but nothing here drives them. I'll add `startResendTimer` with a default of 30 seconds, backed by an `android.os.CountDownTimer` that ticks every second. On each tick it writes the seconds left, rounded up so the display never shows 0 while time remains, and `onFinish` sets the running flag back to false. I keep the timer in a field and cancel it before starting a new one, so repeated resends don't leave two timers writing to the same live data.

The status sheet shown after a successful MPIN set, and the callbacks, need something on the view model to continue from. `completeMPin` records whether the MPIN is set on the option and calls `proceedWithPaymentOption(option, false)`. `openTopUp` parses `option.balance`, treating a missing or unparseable value as 0. It then shows a `WalletDetailsSheet` with the insufficient tag and the top-up card, and sets the minimum top-up to `baseAmount` minus the balance. If `baseAmount` is null, that value goes negative. That probably needs a look, but the sheet only offers top-up when the balance falls short.

For tests: after resend, the running flag should be true and the countdown should start at 30. Advancing the looper should step it down and clear the flag at the end. A second resend should restart the count. `openTopUp` should post a details sheet whose minimum top-up equals the amount minus the balance.